The media player interface has method names that do not match the requests they handle, which makes the remote control code misleading to read. The handler answers a Next request by calling `stop()`, Previous by `pause()`, Stop by `reset2()`, Pause by `release()` and Seek by `setDuration()`. The playlist id is fetched through `getTitle()`. Anyone tracing a command has to memorise this mapping, and mistakes are easy to make. Each player method should be named after the request it serves, in the handler, the client, the adapter and every caller. Observable behaviour must stay exactly the same.

Today the handler checks which sub-message of the media player payload is set. For each one it calls a player method and then sends an acknowledgement. The method it calls almost never matches the message name. Play goes to `setItemAt`, Resume to `start`, Next to `stop`, Previous to `pause`, Stop to `reset2` and Pause to `release`. Seek goes to `setDuration`, UpdatePlaylistItem to `setItem2`, and SetCurrentPlayListPosition to `setPriority`. The getters follow the same pattern: GetState reads `getState2`, GetCurrentPlayList reads `getTitle`, and GetPositionInfo reads `getStatus`. The client implements the same interface and sends the matching request from each method, so `stop()` on the client sends Next and `release()` ends up as Pause. MediaSourceEmitter relies on that, and its comment has to explain "release sends Pause".

The cause is simply the names on the shared channel interface. The wiring is consistent end to end: the handler and client agree on which method means which command. The names are just wrong. That is why I want a pure rename and no change to dispatch. Each method takes the name of its request: `play`, `resume`, `next`, `previous`, `stop`, `pause`, `seekTo`, `setCurrentItem` and `playAt`. The getters become `getState`, `getPlaylistId` and `getPosition`. I could leave the names alone and add comments at each call site, or add new methods that delegate to the old ones. Either way the misleading names would stay in the API, and the interface would grow, so renaming is cleaner.

The tricky part is that several old names are reused for different meanings. `stop` currently means Next and is about to mean Stop. `pause` currently means Previous and is about to mean Pause. If I rename one method at a time, two methods briefly share a name, or a call site silently binds to the wrong one. I need to rename each implementation in one coordinated step and then check every call site by its request, not by its old name. Overloads need care too. The adapter's `play(MediaItem, long)` sits next to `resume()`, whose body calls `play()` on the wrapped player. That is a different object, so nothing changes there, but it is worth a second look. The adapter bodies keep doing whatever they do now. Some of them call wrapped methods whose names still differ from the new outer name, for example `next()` calling `clear()` and `pause()` calling `next()`. The rename does not change them, and whether they are right probably deserves a separate look.

The `playAt` argument is still unboxed in the client. A null position still throws before anything is sent. The handler still passes the position on without a range check. The rename does not change either behaviour, and I only update the client comment that mentions "priority".

Other code has to move with the interface. That covers the interface itself, MediaPlayerAdapter, MediaPlayerClient, and MediaSourceEmitter, which reads the playlist id, state and position and starts playback through the channel. Any other implementors or callers probably exist too and still need a search. The comment in the emitter about release sending Pause is stale after this and should read in terms of `pause()`. The adapter comment tying the playlist id to PlaylistAdapter still applies unchanged.

For tests, I want each incoming request type to invoke the player method of the same name in the handler, with the same arguments. Every reply should still be built the same way. Each client method should send exactly the request it is named after. I especially want to pin down the swapped pairs: Next versus Stop, and Previous versus Pause. The getters should return the same values as before. The GetCurrentPlayList reply should still carry the same constant playlist id.